The SDK screens that host web content each use their own SDK-local MyWebView class. The base library already provides a web view. The web screens, starting with the pay-record screen, should use that shared component, so one web view type is maintained across modules and the behavior stays consistent.

Right now PayRecordActivitySDK keeps a MyWebView field and casts the view found at R.id.wv_message_info_details to it. It then sets a white background on it. The same pattern repeats in the other web screens: WebSitePanel, PurchaseHistoryActivitySDK, OfficialWebsiteActivitySDK, WebPageActivity, NoticeDetailActivitySDK, FeeExplainDialog and SingleWebViewFragmentSDK. I want all of them on com.weldania.base.myview.recycler.XWebView. The Java side is simple: swap the import, the field type and the cast. The calls on the view, like setBackgroundColor, stay the same.

The cast only works if the inflated view really is an XWebView. So each layout that declares MyWebView for these ids has to name the new class too. Those layouts need a look, or findViewById will throw a ClassCastException at runtime. I also need to check that XWebView offers whatever MyWebView-specific methods these screens call, such as the JsBridge setup here, probably. A good test opens the pay-record screen and confirms the page inflates, loads and keeps its background.